Image-failure callbacks are typed inconsistently. The question adapter holds an ImageFailureCallback, while the scalable image views each use their own FailureCallback type. Callers cannot hand one callback through the adapter to the views without casting. I want a single shared callback type for question image failures.

Right now QuestionAdapter declares its failureCallback as app.exam.ui.ImageFailureCallback. The two ScalableImageView classes each use a separate FailureCallback type from different packages. ImageViewTarget in one branch already reads the callback as a QuestionFailureCallback, and in the other as a plain FailureCallback. Because these types differ, passing the adapter's callback to the views needs casts or adapters. I'll switch the adapter field to question.ui.QuestionFailureCallback. The views' getters and setters and ImageViewTarget will use that same type, so there is one type end to end instead of a bridge between three. The RecyclerAdapterBase import also moves to the adapter package, which probably matches where the base class now lives.

Whoever assigns failureCallback on the adapter and passes it to setFailureCallback probably still needs a look so it compiles against the new type. A test should check that a failed image load reaches the adapter's callback through the view. It should also cover a null callback, which ImageViewTarget already guards against.